When a signed-in user taps Subscribe on an article series page, the follow is saved on the backend, but the page gives no confirmation. The user should see "Subscribed" after subscribing and "Unsubscribed" after unsubscribing, so they know the action worked.

In PrinoLinViewModel, the follow handler builds an ArticlesSeriesSubscribeRequestBody with the series id. It then calls either api.followPublisher or api.deleteFollow. On success it only flips isSubscribed, isFollowing and the podcast's isSubscribed. On failure it sets actionMessage with a UiEvent. So a failure already produces a message, and a success produces nothing. I don't want to invent new text in the view model. The series screen (ScreenContentLambda 16) probably already derives a "Subscribed"/"Unsubscribed" status from the subscriptionAction field when it is set to h7.ContentSettings. I still need to confirm that it reads follow state to pick the wording and shows it as a toast. If so, setting subscriptionAction = h7.ContentSettings in the success copy reuses that path. I'll add a comment, since the h7 name is unclear.

For the test, SeriesPageTest should click Subscribe, wait until the backend records s1 as followed for u2, and then frame until a toast appears. It should then assert that the toast text is exactly "Subscribed". The unsigned-in failure case should keep showing the failure message.